Emptiness checks on strings go through helpers with unclear names, n82.K0 in the account screen and sync requests and yy3.j in the merchant, offer, wine offer and sign-up code. A reader cannot tell what "n82.K0(token)" means without opening the helper, and the comments have to describe the check in those same terms. The account screen should use one emptiness check with a self-explanatory name, shared with the rest of the app, and it must behave exactly as today.

In AccountFragment, n82.K0 appears in three places. refreshBindings sets hasPurchaseToken to its negation on getPurchaseToken(). onProClick opens the sales page when the user neither was nor is PRO, or when K0 holds for the purchase token. The error handler chooses getMessage() over getDetail() when K0 holds for the detail. The comment there says the detail is used "unless n82.K0 rejects it", which tells a reader nothing.

I plan to point all three call sites, and the comment, at StringUtils.isEmpty, the same helper that replaces both n82.K0 and yy3.j in the other call sites. I prefer one name to keeping two odd names or adding a wrapper next to them, because one name removes the question of whether the two helpers differ. That question is the real risk. I still need to confirm that K0 and yy3.j both return true for null and for "", and agree on whitespace-only input, since StringUtils.isEmpty must match them exactly. A purchase token of "   " or an empty exception detail must lead to the same branch as before. The import of n82 goes away in favour of StringUtils. The other classes that used either helper (Merchant, SyncUserAction, OfferActivity, WineOfferData, SignUpActivity and probably more) need the same swap.

Tests should pin down the following. hasPurchaseToken is false for a null token and for an empty token, and true for a real token. onProClick logs ws_account_PRO_SalesPage for a PRO user with an empty token. The error message falls back to getMessage() when the detail is null or empty. A whitespace-only input should give the same result as before.